Team logos on the home hot-match list, for both football and basketball, are fetched from hard-coded remote image hosts. The same is true of logo and page URLs in several other views. We need these addresses to go through the app's central API configuration, so that builds pointed at a local or alternative backend load logos from there and not from the fixed production host. Without that, switching environments leaves these images pointing at the wrong server, and testing against a local setup breaks.

In HomeHotMatchList, loadTeamLogo and loadBasketballLogo each build a jpg URL and a gif URL with String.format, putting the teamId into a fixed host path. They then check that at least one of the two is non-null and non-empty, and pass both to ImageLoader2 with garvovan_quiz_logo3x as both placeholder and error image. Because the host is a literal, no configuration can redirect these requests.

The project already has com.garvovan.utils.ApiConfig. Its local(String) method probably maps a remote URL onto whatever environment is configured, so I'll wrap each formatted URL in ApiConfig.local and add the import. I prefer this to pulling the host out into a shared constant, because the other views use different literal hosts. Wrapping keeps every call site's path format as it is and puts the mapping decision in one place. The null/empty guard stays, and now it also matters: if local ever returns null or an empty string for one variant, the other can still load, and if both come back empty, nothing is requested. I should still check what local returns for URLs it doesn't recognise. The teamId format placeholders stay the same.

The same wrapping goes into RecommendationPublish, MatchRecommendAdapter, QuizDynamicDetail, SingleGameHeader and the agreement URL in Register, so all of them stay consistent. A test should pin down two things: that with a local config the football and basketball logo URLs resolve to the configured host with the teamId path intact, and that with the default config they come out unchanged.